Opening an episode, whether from the history list or anywhere else that navigates to the video play route, lands on an empty blank page, because nothing is rendered there. Users need that route to actually play the episode, and back navigation should return them to where they came from.

Right now the nav host registers a composable for Screen.VideoPlayScreen.route, but its body is empty. Callers such as HistoryScreen already navigate there through onVideoPlay, so the user ends up on a blank destination. A player composable now exists in the videoplay package. It takes the hosting activity, probably for window and orientation control, and an onBackClick callback. It also obtains its own view model through hiltViewModel, so I don't need to pass arguments in from here.

I'm only going to wire that one route. I'll pass the activity the nav host already has, and use navController.popBackStack() for back, the same way the history route does. The detail, download and download-detail routes stay empty for now. Things to test: navigating to the route shows the loading state and then the player, and pressing back pops exactly one entry.